On Android versions before 13, the notification prompt opens the app's notification settings screen. When the user turns notifications on there and comes back, the prompt still says they are off, because the state is only re-read at the moment the settings screen opens. The state should refresh once the user returns, so the prompt reflects what they just changed.

Right now the pre-TIRAMISU branch calls context.startActivity with ACTION_APP_NOTIFICATION_SETTINGS and FLAG_ACTIVITY_NEW_TASK, then bumps recheck at once. Since enabled is remembered on recheck.value, the system query runs right after launch, before the user has touched anything. Nothing re-runs it on return, so the stale value stays. The API 33+ path avoids this because the RequestPermission launcher's callback bumps the counter.

I'll mirror that with a second rememberLauncherForActivityResult using StartActivityForResult whose callback bumps recheck. The settings screen probably returns no useful result code, so the callback ignores it and just triggers the re-query. FLAG_ACTIVITY_NEW_TASK must go: starting the settings screen in a separate task can break result delivery, and the launcher goes through the activity result registry anyway, so the old reason for the flag no longer holds. The immediate bump after launch stays as it is; it only causes one extra query. A test on a pre-33 device should open settings, enable notifications, return, and check that enabled reads true without any other recomposition trigger.